The dialog-building code in SeekBarPreference uses bare magic numbers: 1 for the layout orientation and -1/-2 for the slider's layout params. A reader has to know Android's internal values to see that this means a vertical layout with a full-width, wrap-height slider. onProgressChanged also builds a string and throws it away. The code should state its intent plainly and drop the dead statement, with no change in behaviour.

In onCreateDialogView, the LinearLayout is set to orientation 1, and the SeekBar is added with LayoutParams(-1, -2). These are the values of LinearLayout.VERTICAL, FILL_PARENT and WRAP_CONTENT. I'll replace the literals with those named constants. The compiled values are identical, so the dialog looks and behaves the same. I'm choosing FILL_PARENT over MATCH_PARENT because the sibling SeekBarPreference classes get the same edit, and FILL_PARENT probably keeps compatibility with older API levels. The two constants carry the same value either way.

In onProgressChanged, the call String.valueOf(value) discards its result and has no side effects, so deleting it, along with its comment, changes nothing. The callChangeListener and shouldPersist logic after it stays as it is, including the existing behaviour of saving every move a listener accepts. The other SeekBarPreference copies need the same cleanup. A test would only need to confirm that the dialog is still vertical with a full-width slider, and that progress changes persist exactly as before.